The detector player's event bus has misspelled public methods: `notifStateChange` should be `notifyStateChange`, and `addBatcEventListener` should be `addBatchEventListener`. Every caller, including the full-screen plugin activity, the video view and the tests, has to repeat the typos. The intermediary base class already exposes a correctly spelled `notifyStateChange` that forwards to the misspelled one, so the same idea goes by two names. Please fix the spelling on the bus and update every caller, with no change in behaviour.

Right now `FullPlayerActivityForPlugin` calls `mDetectorPlayerEventBus.notifStateChange` in four places. Two are for the back dialog: BACK_DIALOG_CLOSE when it is dismissed and BACK_DIALOG_OPEN just before `show()`. The other two are ACTIVITY_RESUME in `onResume` and ACTIVITY_PAUSE in `onPause`. The same misspelling appears in the video view's focus broadcast, in the tests, and inside `DetectorBaseIntermediary.notifyStateChange`. The batch-subscribe method is spelled `addBatcEventListener`. It is a thin overload that passes the default priority and a null callback to the existing `addBatchEventListener`.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. This is an internal bus, the callers live in the project, and keeping both spellings would carry the confusion forward. Renaming the two-argument `addBatcEventListener` to `addBatchEventListener` turns it into an overload of the four-argument version. That is fine because the arity differs. The varargs `notifyStateChange(String, Object...)` keeps the same signature, so the single-argument calls in the activity still compile. While I'm in the bus, I'll also tighten the raw `LinkedHashSet` in `mEventMapList` to `LinkedHashSet<EventSubscriber>` and use the diamond operator. No call order moves in the activity: open is still sent before `show()`, and resume is still sent only when `mDetectorPlayerMgr` is non-null.

The risk is a missed caller in files I haven't touched yet, including plugin code compiled separately. I still need to grep the whole project for both old names before I'm done. For tests, the existing Robolectric cases in `RulesTest` should be switched to the new names and keep their assertions. Those cover batch subscription delivering "[prepared, play]", focus being requested via VIDEOVIEW_REQUEST_FOCUS, and priority ordering. That pins down that delivery is unchanged.